Copying one list node into another does pointless work today: it first runs the generic copy of children onto the existing items, then throws those items away and rebuilds them. A list copy should take over only the label, type, enabled flag and visibility, then rebuild its items once.

Today BaseList.copyFrom calls super.copyFrom, so AbstractBase copies label, type, enabled and visibility. It then walks the source's children and copies them into matching existing nodes. Right after that, BaseList clears items and rebuilds them from node.getNodes(). The child pass is wasted, and it can change items that are about to be dropped. The plain fix is to put the four attribute setters into a protected copyAttributes in AbstractBase and have its copyFrom use it. BaseList then calls only that. BaseDynamic repeats the same setters by hand, so it should call copyAttributes too. Note that BaseDynamic will then also copy the type, which it did not do before. I need to check that this is acceptable.

In moveNode, the items.contains guard repeats a check that BaseUtils.moveNode probably makes already. Before I remove the guard, I check that a node not in the list is still ignored. A test should show that a copied list ends up with the source's attributes and a fresh set of items, and that moving a node not in the list leaves the order unchanged.